On the first sign-in of a fresh process, the signed-in user's details do not survive. The user's local store is only opened for that user after the SDK has already tried to write the user's information through it. A backend that has no user table until it is opened, as with ObjectBox, has nowhere to put the data, so it is dropped. Afterwards, for example, the user's name is missing from the SDK's user info. Every first sign-in should end with the user's information fully in place, whatever backend the store uses.

In CoCore's sign-in path, once the server returns the user, the code does several things before it touches the ORM manager. It sets the device id on the info, hands the info to userInfoMgr().setInfo, passes it to NetHelper and stores the uid in CocoKV. Only after all that does it open the store: checkInit if the uid matches getCurrentUserId(), otherwise init. The write path probably goes through imOrmMgr().getUserInfoOperation(). On a new process the current user id is null and the store is not yet opened for anyone. Any write made before init therefore has no user table behind it and is lost.

The fix is to reorder. The uid is already known from info at that point, so I open or re-check the store and set the current user id first. Then come the device id, setInfo, NetHelper and CocoKV writes, and the existing insert through getUserInfoOperation stays last. I prefer this to making setInfo tolerate a closed store or opening the store lazily inside getUserInfoOperation. Those would hide the ordering problem and leave other early writers exposed. The same-user branch keeps using checkInit, so signing in again as the same user still keeps the open store. The "no user" early return is before all of this and is untouched.

For the test, the existing signIn helper always uses the storage-free backend and whatever current user id an earlier test left. I need an overload that takes the uid and an optional store. When a store is given, it clears the current user id, as in a new process, so CoCore takes the init branch. It also installs the given store as ormBase before sign-in. The one-argument form keeps its behaviour by delegating with a null store and the uid derived from the token.

The test itself uses an OrmEmpty subclass that returns no IUserInfoOperation until init has been called, mimicking a store with no user table before opening. It signs in as u2005 and asserts that getUserInfo().getName() is "Zhao Lei", which pins down that the user's information is present after the first sign-in of a process.